The championship history screen and the circle standings screen each draw a squad's player row with their own copy of the same code: skill, name with red star marks, team, and the player's points. The two copies can drift apart. The history's player rows should come from a single implementation so both screens always look and behave the same.

Right now HistoryAdapter.getChildView inflates layout_player_squad_child_row, fills the skill category through BasicUtils.playerSkillString, the name through its own private getStars with the red "~", "^" and "~^" marks, the team, and getPlayerPoints as an int. CircleStandingsAdapter has a getStars of its own with the same text and does the same row work in its getChildView. I will move the row building in CircleStandingsAdapter into a package-visible static playerRow(context, child, convertView). Its getChildView delegates to it, and HistoryAdapter calls it too. That means getStars has to become static. HistoryAdapter then drops its copy along with the BasicUtils import. Keeping the helper static on the standings adapter avoids a new class. The convertView recycling should stay the same, since only a null view is inflated.

A test should open the history for a squad that has a batting star, a bowling star and a player who is both. It should check the skill, the name with the right marks, the team, and that the star's points come out doubled, the same as in the standings.